The skeleton video analysis screen builds its blurred frame preview and its maximum preview width through helpers with unclear names: c_2.E, e_2.t, b_2 and h_2.b. The setDebouncedClickListenerWithDelay import also points at a package path that no longer matches. Nobody can tell from reading that the preview is a blurred, non-animated Glide load, or that the width is 375 dp converted to pixels. I want this screen written against the real, readable Glide, blur-transformation and dp-conversion APIs, with the same behaviour, so it compiles and can be maintained.

Today the activity sets maxPreviewWidth from c_2.E(375f). It loads frameBitmap into ivPreview by applying e_2.t(b_2(20)) and then setting h_2.b to true. The surrounding code gives the intent away. Glide.with(...).load(...).into(...) is a standard Glide chain, so the wrapper around b_2(20) is a static request-options factory, and b_2(20) is a blur of radius 20. The boolean option set right before into() is the gif option that turns animation off. c_2 lives in the androidx.navigation package and takes a float of 375, so it is probably the project's dp-to-pixel helper, GeneralUtils.dpToPx. I still need to confirm that this class really exists there under that name.

I'll map each call onto the public API and keep the values unchanged. The blur becomes RequestOptions.bitmapTransform(BlurTransformation(20)), and the flag becomes set(GifOptions.DISABLE_ANIMATION, true). Other files are moving the same way, using RequestOptions.bitmapTransform, the wasabeef transformations and plain Glide.with/load/into. Following that pattern keeps the codebase consistent. I'll rewrite the call sites rather than keep thin aliases, because aliases would only hide the meaning again. The debounced-click import moves to the app.ui package. I still need to check that the extension really lives there.

The risk is picking the wrong library symbol. A different transform or option key would compile and silently change the preview. A test or manual check should confirm three things: the preview of an extracted frame is blurred, it stays static, and maxPreviewWidth equals 375 dp in pixels on a reference density.